The statement screen's binding implementation still refers to the view model field under its old name, `mViewModel`, after the shared binding field was renamed to `viewModel` across the generated-style binding classes. It needs to use the new name so the module compiles and keeps behaving as before: the period spinner writes the selected month back into the current view model, and swapping the view model keeps working.

FragmentStatementBindingImpl uses the view model field in three places. The spinner's inverse listener reads it through `binding.mViewModel` when it fires. `setViewModel` stores into it before raising dirty flag 0x10. `executeBindings` copies it into a local before computing the search listener, selected month and month options. The binding field is probably now named `viewModel` in the base class, as it is in the cash withdrawal and cash deposit bindings changing alongside, so each of these references has to move to the new name. The comment above the 0x20 listener attachment names the field too, and it needs updating so it does not point at a name that no longer exists.

I am only renaming, not changing behaviour. The listener still reads the field at fire time, which is why a view model swap needs no re-attach. The flag masks stay untouched. One thing I will check is the `executeBindings` local, which shares the property's name: I need to confirm it compiles and reads the property rather than itself. `this.viewModel` would be the unambiguous fallback. A test should confirm that selecting a spinner month updates `selectedMonth` on the view model that is current when the selection happens, including after `setViewModel` replaces it.